The sun-and-moon card on the Today screen shows only the sunrise and sunset times and the moon phase. Its sun arc never shows where the sun is now or whether it is night. The card's times also look wrong for places with offsets such as "5.5" or "1": they come out in UTC. The card should draw the sun at its real place on the day's arc, use a night look after sunset, and give times in the location's own clock.

Today `SunMoonViewHolder.bind` sets only `tv_sunrise`, `tv_sunset` and `tv_moon_phase` (plus the moon picture). The layout's `sun_view` is never told anything. The model already carries `sunMoon.isDayTime` and `sunMoon.sunPositionPercentage`, so in bind I set `isNight` from `!isDayTime`, call `setFractionLeft` with the percentage, and call `startSunAnimation`. Setting every field on each bind matters because recycled rows must not keep a previous item's sun. Restarting the animation on every rebind is probably acceptable, but I should check that `SunView` copes with being restarted.

Wiring the view alone is not enough. `HomeViewModel.getOffsetTimeMillis` splits the offset on ":". The weather SDK sends decimal hours such as "-3.5", so the parse throws and the method returns 0L. That counts as before sunrise, which puts the sun in the wrong place. I route both offset helpers through a shared `WeatherTimeUtils.offsetMillis` that reads decimal hours and still reads "hours:minutes". There is a second fault: `getTimezoneOffset` builds "GMT5", which Java reads as plain GMT. So I add a "+" whenever the offset has no sign and leave negative offsets as they are. The test should use offset "1", a sunrise two hours ago and a sunset two hours ahead. It then checks that the displayed times are in UTC+1 and that the sun stands halfway along its arc, with the choreographer paused so the animation does not move it.